Callers cannot clear the map click or camera-idle listener today, because the map wrapper only accepts non-null listeners. Callers, including Java ones, need to pass null, for example when a screen goes away, without crashing, on both Google and Huawei maps.

On Huawei, setOnMapClickListener and setOnCameraIdleListener register a lambda on the HuaweiMap. The click lambda copies each Huawei LatLng into a Google LatLng and calls the listener. The idle lambda logs "onCameraIdle" and then calls onCameraIdle. Both parameters are non-null, so the IAppMap contract rules out clearing them. I am making the parameters nullable on IAppMap and on both implementations. GoogleAppMap passes the value straight to GoogleMap, which takes null to unregister.

For Huawei I keep registering the wrapper and call the listener with a safe call, rather than passing null to HuaweiMap. That keeps one path and still logs on each idle event. With a null listener, a click event then does nothing, and an idle event does nothing past the log. Tests should check three things: registering null does not throw, events after a null registration do not crash, and a non-null click listener still gets the right coordinates. Callers that read the projection (it now returns null) need their null handling checked too.